The Dash entity-info class does not line up with ObjectBox's EntityInfo contract. Its database-name and entity-name accessors have unclear names (M and e0), and it cannot hand back its id property. The entity should build and register with the store like the others, without changing the "Dash" name or entity id 29.

DashEntityInfo implements io.objectbox.EntityInfo<Dash> and marks M() and e0() with @Override. Both return "Dash". Those names are probably not what the interface declares, so the overrides fail to compile. It also lacks an id-property accessor, which the interface most likely requires. The fix is to rename M() to getDbName() and e0() to getEntityName(), and to add getIdProperty() returning the class's idProperty. I still need to confirm that idProperty is declared in this class with type Property<Dash>. Keeping the existing methods and adding delegating wrappers would leave the odd names in place, so renaming is cleaner.

The same rename and addition belong in every sibling entity-info class. Several of them also declare cursorFactory with a project-local CursorFactory type, and that needs to become io.objectbox.internal.CursorFactory. Dash already uses the ObjectBox type for that. Anything still calling M() or e0() has to be updated. A test should check that getDbName() and getEntityName() return "Dash", that getEntityId() stays 29, and that getIdProperty() returns the same instance as idProperty.